The upload listener classes have names that say nothing: UploadSuccessListener2, UploadProgressListener2 and UploadErrorListener2 differ from their siblings only by a trailing "2". Readers cannot tell which screen or which kind of upload each one serves. They should be renamed so that each name states its purpose, with no change in behaviour.

In the rich text editor's image upload, the request is built with an UploadSuccessListener2 and an UploadProgressListener2. Both carry the editor and the RichTextBean, so each result and each progress percentage goes back to that story item, or to the cover (-1). A separate UploadErrorListener2 serves the two single-picture screens, UserActActivity and BeiDouActivationActivity. The trailing "2" is the only thing that tells these apart from UploadSuccessListener and UploadProgressListener, and it says nothing about scope. I name the editor's pair by what they serve, StoryUploadSuccessListener and StoryUploadProgressListener. The error listener becomes SingleUploadErrorListener, and its doc comment now names the poster and avatar cases.

This is a pure rename. The constructor arguments, the FileUploadRequest wiring and setCacheable(false) stay exactly as they are. The editor's own UploadErrorListener keeps its name. Each class is package-private, so I still need to check that no other file in the package refers to the old names. There is no behaviour to pin down beyond the project compiling and the existing upload tests, if any, still passing.